In the native dialog handling of the window manager, the directory-open and file-save branches use local variables named `configration1` and `configration2`. The names are misspelled and numbered, so a reader cannot tell which dialog each one configures without reading the constructor call. This is the method people open when a dialog misbehaves, and the poor names slow that down and invite mistakes when someone adds a new dialog case. The variables should have correctly spelled names that say what they configure. Dialog behaviour must not change in any way.

The method switches on the dialog type. In the DIRECTORY_OPEN case it builds an `OpenSingleDirectoryConfiguration`, sets the initial directory and title, and passes it to `openSingleDirectoryDialog`. In the FILE_SAVE case it builds a `SaveSingleFileConfiguration`. It sets the initial directory. It sets the initial filename only when `StringUtils.isNotEmpty(initialFileName)` holds. It then sets the title, the filtered extensions and the selected filter index, and passes the configuration to `saveSingleFileDialog`. The two locals holding these objects are called `configration1` and `configration2`. The misspelling and the numeric suffixes carry no meaning. They probably exist only because both cases share one switch scope and could not reuse a name.

The fix is naming and nothing else. I'll use `directoryConfiguration` for the directory case and `saveConfiguration` for the save case. The names are distinct, so they still don't collide within the switch body, and each states its purpose. I could also wrap each case in braces so both could simply be called `configuration`. That would add structure for no real gain and make the change look like more than a rename, so plain descriptive names are the better choice here.

Every use of each variable has to be updated. For the save configuration that means the initial directory, the initial filename inside the null/empty guard, the title, `setFilteredFileExtension`, `setSelectedFilter`, and the argument to `saveSingleFileDialog`. For the directory configuration it means the two setters and the argument to `openSingleDirectoryDialog`. The variables are local, so nothing outside the method can refer to them. I'll confirm the new names don't clash with any other local declared earlier in the method, including in the earlier cases that end just above DIRECTORY_OPEN. The compiler will catch any reference I miss.

Behaviour stays the same. The setters called and their order don't change, the `isNotEmpty` guard stays in place, the filter array building loop stays in place, and the `result` handling stays in place. No new test is needed for a rename. Any existing coverage of the directory-open and file-save paths should pass unchanged. If such tests exist, they should keep checking that the title, initial directory and filter settings reach the supervisor, and that the returned absolute path ends up in `result`.